The card's token control screen, reached from a card's details after login, has a toolbar with an up arrow, but nothing checks that the arrow takes the user back. Today the from-start test only covers opening the screen, seeing the wallets that hold the card ("Google Pay"), and pressing back, which closes both the token control and the details. The arrow should close only the token control and leave the card's details showing, and the token control row should open the screen again. That should be checked from the start, so a broken up navigation is caught.

The token control test logs in, opens a card's details, taps the token control row (tokenControlView) and waits until deviceNameTextView reads "Google Pay". It then calls onBackPressed and expects to land on the cards list, because both the token control and the details take that back press. Nothing exercises the toolbar's up arrow. I want a step between those two that shows the arrow closes the token control alone and returns to the details, and that the row then opens it a second time.

The toolbar view has no id of its own that is unique on the screen. The details screen underneath probably has a toolbar with the same R.id.toolbar, so calling activity.findViewById(R.id.toolbar) could return the wrong one. So I find it from inside the token control: go from tokenControlRefresh up two parents, then look for R.id.toolbar there. This depends on the current layout nesting, and it may need a look if the layout changes. The up arrow is an ImageButton child that the Toolbar creates, not a view with an id, so I walk the toolbar's children and click any ImageButton. If the menu ever adds ImageButtons too, this loop would click them as well, so it may need tightening later.

After the click I wait until tokenControlRefresh is gone, assert that it is null, and assert that tokenControlView isShown, which proves the details are still there. Then I tap the row again and wait for deviceNameTextView to come back. The existing back press then runs against a token control that was opened a second time. That also checks that a reopened token control still closes together with the details on back. The class comment needs a sentence about the up arrow. I also need new imports: View, ImageButton, Toolbar and assertNull.